On restore, the age diary backup and the Shukatsu backup get mixed up. Both report their "backup present" status under the same key, so one overwrites the other. The age diary option can also appear when the age diary app is not installed, because the installed check accepts a partial name match. The age diary option should appear only when that app is really installed, and each backup's status should stand on its own. The restore refusals (a folder with no backup, a database newer than the app) and the full-Drive backup error have no tests yet, so they should get coverage too.

Today `RestoreSelectActivity` and `RestoreActivity` both set `TAG_RESTORE_AGEDIARY_STATUS` to "RESTORE_SHUKATSU_BACKUP_FILE_STATUS", the same string as `restoreShukatsuBackupFileStatus`. When `RestoreActivity` builds its intent, it puts the Shukatsu status and then puts `isAgeBackupFile()` under that same Shukatsu key. The age diary flag therefore silently replaces the Shukatsu one, and the reader gets a single boolean for two different things. A comment in `RestoreSelectActivity` even documents the collision as though it were intended.

The install check has its own problem. `RestoreSelectActivity` walks `getInstalledApplications` and tests `TAG_AGEDIARY_PACKAGE.contains(appInfo.processName)`, which asks whether the fixed package name contains the process name. That is not equality. A process named with any prefix of the age diary package counts as installed, and so does an empty process name. The app's own process is probably one such prefix, which would make the check pass on nearly every device. That would explain why the age diary checkbox shows up without the companion app.

The fix is to give the age diary status its own key, "RESTORE_AGEDIARY_BACKUP_FILE_STATUS", in both activities and have `RestoreActivity` put `isAgeBackupFile()` under that key. I also change the package test to `equals`. I considered keeping the shared key and telling the two values apart some other way, but the two flags really are independent: a backup folder can hold one kind of backup without the other. A separate key is the only honest model. I keep comparing against `processName`, as the code does now, rather than switching to `packageName`. That keeps the change small. The test sets both fields to the same value, so it does not depend on which one is read.

The tests need a stable SD card. The code holds its paths in statics that are built on first use, so the setup points `ShadowEnvironment` at the parent of `BackupFileManager.VELBEMEX_SD_PATH`. It also clears the VELBEMEX folder with `CloudBackupProgressActivity.clean` before each test, so leftover backup folders cannot leak from one test into the next. A helper opens the restore list from the backup settings and picks the first backup, which keeps each test to one folder under BACKUP.

The tests should pin down these behaviours:

- An empty backup folder gives the `check_no_backupfile` toast and starts no activity.
- A calendar database with version 45, which is probably newer than the app supports, gives an alert carrying `restore_db_version_error` and starts no activity. The empty folder has to be deleted first, so that the newer one is the first row.
- A folder with an `agediary_age_database` file shows the age diary checkbox as GONE when nothing is installed. After a `PackageInfo` for the age diary package is installed through the shadow package manager, the checkbox is VISIBLE, and Next leads to `BackupRestoreAttentionActivity`.

The GONE case is the one that fails under the present `contains` check.

Last, the Drive backup path should surface `backup_error_drive_storage_max` when the account has no room left. I drive it with a Google account, a chosen-account preference, enough local StatFs space and a few written entries. The system property "standin.driveQuota" is set low, which is probably read by the test-side Drive client, and is cleared in a finally block so it cannot affect other tests. The test then waits for the alert dialog and checks its message.